The fragments in the app still wrap every `findViewById` lookup in an explicit cast, such as `(LinearLayout)`, `(TextView)`, `(ImageView)`, `(ListView)` or `(PullToRefreshListView)`. With the current SDK these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view-binding code harder to scan. We want these lookups cleaned up across the fragments, starting with the stop detail screen and its estimate rows. Behaviour has to stay the same: the same views, the same listeners, and the same types on the fields and locals.

In `FichaParada_ActivityFragment`, setup code looks up several views. These are `linear_rutaapie`, `linear_favoritas`, `linear_actualizar`, `correspondenciasView`, `listaEstimaciones`, the `nombre` TextView and the `favorita` ImageView. The row adapter also looks up `icono_linea_contenedor`, `minutos`, `minutos2` and `destino`. Every one of these lookups casts the result explicitly. The casts come from the time when `findViewById` returned a plain `View`. Today it is generic and infers the target type from the assignment, so each cast does nothing and the IDE flags it as redundant.

I'll remove the casts and let inference do the work. Each target already has a declared type, either a field or a local such as `TextView nombre` or `LinearLayout icono_linea_contenedor`, so the inferred type is the same one the cast named. Declaring locals with `var` or switching to view binding would be bigger moves. They would change declarations and layouts, and this task is only about noise. So I keep every declaration as it is and change only the right-hand side of each lookup.

One edge case needs care. Inference only works when the expression has a target type, such as an assignment or a method argument. A `findViewById` call that is chained directly, for example into `.setOnClickListener`, would lose its type without the cast. I need to check that every site I touch assigns to a typed variable first. Those in this fragment do. `listaEstimaciones` is a `PullToRefreshListView` from a library. The generic return type covers it the same way, provided the field is declared with that type, which is probably the case. Runtime behaviour does not change. If the inflated view has the wrong class, a cast still happens, just implicitly at the assignment, so a mismatch still throws `ClassCastException`.

The same cleanup applies to the other fragments, including `InfoLineas_ParadasActivityFragment`, the lines list, trayectos and paradas list fragments, and `TiemposLlegada_SeleccionTrayectoFragment`. Other files still need a look for any remaining casts. No new tests are needed. A compile together with the existing UI checks is enough, so that the screens inflate and the click handlers (`irComoLlegar`, `favorita`, `actualizar`) still fire.